The start command writes a screenshot for each screen of a first launch, and one for a later start's splash ad. It never captures anything a signed-in user sees. The check-in result page is one of the app's main ad placements, and it only appears after a WeChat sign-in followed by a check-in on the walk page. Nobody can see how that page and its ad row render without running the whole flow by hand. The start command should also sign a user in, reach the check-in result page and save it with its ad as a screenshot.

Right now StartApp launches the backend stub and then the app. It walks through each activity the launcher starts, agreeing to the privacy dialog when it appears, and saves each screen. It finishes by laying out and saving the later start's splash screen as "later-EnterAppActivity". Nothing in that path is signed in, so the walk page never opens its check-in result page, ReceiveResultActivity, and that page's ad is never rendered.

To get there I sign in the way the app does when WeChat's answer hands it a code. I call AccountManager2's loginWithWeChatCode on the main thread with a fixed code, then poll isLoggedIn. The poll runs up to 100 times with a 100 ms sleep each, because the login probably finishes asynchronously against the stub. Next I build MainActivity again. Its walk page should start the check-in result page when it sees a signed-in user. I watch the application shadow's started activities until one names ReceiveResultActivity. Any other started intents are skipped, since earlier screens may have queued their own. I then build ReceiveResultActivity from that exact intent rather than a blank one, so it gets whatever extras the walk page passed. Building a fresh intent by hand would mean guessing those extras.

The ad arrives late, so I poll until the page has an R.id.ad_call_to_action view. The page and its ad both run endless animations, so the main looper never goes idle and I can't wait for idleness. A short fixed sleep gives the row time to lay out before I save the decor view as "result-ReceiveResultActivity".

There are edge cases. If the login or the started intent never appears, the loop ends with the result still null and the page gets built without an intent. If the ad view never appears, the screenshot is written without it. Both outcomes make the picture the thing to check. The class comment also needs to mention the new screenshot. Test-wise, the run should produce the new image with the ad row's call-to-action visible on the result page.